The game engine's scene and sprite classes expose their accessors under one-letter names. Sprites report their state through C(), and the engine reports its current scene through d(). This makes the activity and its tests hard to read, and callers have to remember which letter does what. The engine and sprite API should use descriptive method names: getScene, setScene, getState, setState, setVisible and getAction. The game's behaviour must stay exactly the same.

Right now ComputerShotsTest reads a cell's state with firstBoardCells[r][c].C(). It compares that against 1 for a sunk ship and 2 for a hit. It checks that the result scene is showing with engine.d(). The activity uses the same cryptic names elsewhere. It has sprite.a(boolean) for visibility, a(int) for state, engine.a(scene) to switch scenes, and event.e() for the touch action. The names are overloaded and say nothing about what they do. The engine classes are being renamed to getScene, setScene, getState, setState, setVisible and getAction. Every caller then has to follow, or nothing compiles.

I am doing a straight rename and not wrapping the old letters in helper methods. Wrappers would leave two names for the same thing. In this test the only edits are the three call sites: the two getState() reads and the getScene() comparison. The expected values stay as they are: 1 for sunk cells, 2 for hits, and "YOU LOST". The logic of the tests does not change, so the existing assertions already pin the behaviour. If the whole suite passes unchanged apart from the renames, the refactor preserved behaviour. Other tests such as PlayerShotsTest, PauseTest and LanguageTest need the same renames. Other callers in the project probably do too and still need a look.